The test helper that seeds app settings copies MySettings' own typed-write logic, choosing the preferences file, mode and type dispatch by hand. If MySettings changes how it stores values, tests drift silently. Tests should write settings exactly the way the app does.

Today TestApp.setting opens the shared preferences named MySettings.NAME with Context.MODE_PRIVATE. It writes Booleans with putBoolean, Integers with putInt and casts everything else to String, then commits. MySettings already has a private put(String, Object) with what looks like the same dispatch over prefs.edit(). So there are two copies of one rule, and the test copy only stays correct by luck. Any new type, such as Long, or a change in the preferences file or in how values are committed would need editing twice.

Rather than keep the copy in sync, I'll make MySettings.put public and have the helper build a MySettings around RuntimeEnvironment.getApplication() and call put. I use the constructor with the test application instead of the static accessor that wraps MyApplication.appContext, because that context may not be set under Robolectric. After this the Context import is unused and goes. Whether put commits or applies still needs a look, since tests read the values back right away. Existing tests that call setting with booleans, ints and strings should keep passing unchanged.